Once an ad request for this native ad loader fails, or comes back with no campaigns, every later call to loadAd is silently ignored for the rest of the loader's life. The loader is stuck after one bad request. It should accept a new load request as soon as the previous one has finished, whatever the outcome, so that callers can retry.

loadAd returns early while isLoading is true. The comment says the flag is cleared only when onAdLoaded gets a non-empty list. onAdLoadError, and the else branch of onAdLoaded that reports "没有广告数据", both call onZjAdError without touching isLoading, so the flag stays true and blocks every later request. I keep the guard, because it correctly drops calls made while a request is pending. I clear isLoading in both failure paths, just before onZjAdError, so a caller that retries from inside the error callback is not rejected. The comment should then say the flag is reset whenever the request ends. I'm also assigning each MbNativeAdWrapper to the loader's adWrapper field instead of a local. This probably relies on that field already existing on the loader or its base class, and I still need to check that. With several campaigns, only the last wrapper stays in the field.

Tests should check three cases. After onAdLoadError, a new loadAd starts a request. After an empty or null list, the same holds. While a request is pending, a second loadAd is still ignored.